The photo pager keeps a public image field and a shared public image-loading target that draw into whichever page was created last. The pager preloads neighbouring pages, so anything loaded through that shared target can appear on the wrong photo. Each page should only ever show its own image, and the adapter should not expose state that invites this mistake.

Today `instantiateItem` inflates the page, stores its ImageView in the public `imageView` field, copies it into a final local `pageImage`, and loads through a per-page `pageTarget`. Next to that sits a public `target` whose `onBitmapLoaded` sets FIT_CENTER and the bitmap on `imageView`, whatever that field points to at callback time. The ViewPager creates pages ahead of the visible one, so `imageView` tracks the most recently instantiated page, not the page that asked for the image. The per-page target already does the right thing. The shared target and the field it depends on are a trap that gets the page wrong.

I could make the shared target page-aware, for example by mapping positions to views. But that duplicates what `pageTarget` already does. So I drop both the `target` field and the `imageView` field, and take `pageImage` straight from `findViewById`. How `pageTarget` is created and kept alive stays as it is. Because both members were public, I still need to check the rest of the project for any use of `adapter.target` or `adapter.imageView`; the build will catch any such use. A test should instantiate two or more pages, finish their loads in any order, and confirm that each page's ImageView ends up with its own bitmap.